On the import screen, "Import birthdays" shows a spinner, reads the contacts' birthday and anniversary events and then does nothing with them. "Import anniversaries" is worse: it runs the backup restore, with restore progress and restore messages. Neither button records or shows a last import time. If reading contacts fails, the spinner stays up and cannot be cancelled.

Each button should turn its own kind of contact event into a yearly personal task, one per contact. Each task should be tied to that contact for calling and should not be duplicated on re-import. The screen should show when that import last ran. A failed run should still close the spinner.

Today the birthday branch of `onClick` starts a thread and queries `ContactsContract.Data` for display name, contact id and `data1`. The selection takes event rows of type 1 or 3. Each row is only logged. Afterwards the thread sends what 0 so the handler dismisses the dialog. The catch block is empty, so an exception from the query or the loop leaves a non-cancelable spinner on screen. The anniversary branch builds a `TaskNoteBackupRestore` and calls `importData()`. That is a restore, not an anniversary import, and the backup imports plus its progress handler have no place on this screen. Neither branch writes `LAST_BIRTHDAY_IMPORT_TIME_PREF` or `LAST_ANNIVERSARY_IMPORT_TIME_PREF`, so the labels only ever show whatever was stored before.

The two imports differ only in the event type (3 for birthdays, 1 for anniversaries), the string used for the task name, the preference key and the label to update. I'll merge them into one branch that picks those four values from which button was pressed, rather than keep two copies of the thread code. I'll keep the single query and add `data2` to the projection so each row carries its type. The loop then skips rows of the other type, and the existing selection text stays as it is. The later `else if` that repeats the birthday test is still unreachable; I'm not touching it here.

For each matching row I parse `data1`. Contacts store it as "yyyy-MM-dd", or as "--MM-dd" when there is no year. A value that parses as neither gets skipped rather than aborting the whole import. The due date is 09:00 on the event's month and day in the current year. If that day-of-year is earlier than today, it moves to next year, so an event falling today stays this year. February 29 deserves a thought: with a lenient Calendar, a non-leap year probably rolls it into March, and I'm accepting that for now. Before inserting, I'll check `mDbHelper.taskOrNoteExists(taskName, dueMillis)` so a second import doesn't duplicate tasks. I still need to confirm that method's matching rules in the adapter.

The task itself follows what NewTask does when a contact is picked:
- category "Personal";
- priority and status from the new-task default preferences;
- the call action, with the contact id as action value and `TaskMasterUtil.TASK_ACTION_VAL_SOURCE` in otherData;
- no reminder, yearly recurrence, not a note.

After the loop I'll call `setWidgetUpdateService` so the widget picks up the new tasks. The two task-name strings, `import_birthday_task_name` and `import_anniversary_task_name`, need to exist with a placeholder for the contact name.

The handler is created on the UI thread, so the preference write and the label update belong there too. what 0 means success: store the current time under the chosen key and format it into the matching label with `LONG_DATE_FORMATTER`. The catch now sends what -1, which dismisses the spinner without touching the stored time. That way a failed run never looks like a successful import.

A test should seed contacts with events of both types, including a year-less date and an unparsable one. Pressing each button should produce exactly one task per contact event of that button's type, with the fields above and a due date at the next 09:00 occurrence. Pressing a button twice should add nothing the second time. A freshly opened screen should show the new import times on the right labels. The old test that pre-seeded those preferences no longer describes the button behaviour and will need rewriting. The restore tests should not depend on this screen any more.